When a reader picks the female icon on the sex-preference screen, the test checks the stored read sex and site sex only right after the click. By then the server has not answered. If the server's answer cannot be parsed, the read sex reverts to "1" and the test never notices. The wanted outcome is that the female choice still holds after the server answers. The read sex must also not leak into later tests.

Today the test clicks female_icon on SexPreferenceChoiceActivity and at once asserts that getLoginReadSex and getLoginSex are "2". Then it asserts that the choice activity is finishing. Those checks run before any network answer can arrive. A reply that B fails to read would turn the read sex back to 1, and the test would still pass. So I keep the isFinishing check right after the click, and then drive the app with AppRunner.step(). I step up to 150 times, and I stop early once getLoginReadSex is no longer "2". After that I assert both values are "2". The cap on steps stops a hang. Exiting early means that a revert to 1 shows up as a failing assertion and not as a timeout. The comments should also say which requests each value controls: read sex for B's requests, login sex for D's female book city.

The @After method already resets setLoginSex to "1", because MMKV outlives a test. Read sex persists in the same way, so I reset setLoginReadSex to "1" there too. Otherwise later tests would see the girls' preference. The code that parses the server's answer probably needs a look as well, to be sure a reply B cannot read does not revert the choice.